Several screens, including the file detail screen, still show their messages through the old toast helper. Other screens have already moved to the project's single notifier helper, and to LogUtils and PreferenceHelper. Having two helpers for the same job splits message behaviour across the app and keeps a class alive that we want to retire. Every message on the file detail screen should go through the shared notifier, unchanged: file missing, no PDF viewer, download manager disabled, unknown file type, email format errors, server errors and no network. Each must keep its current text, duration and context.

The file detail activity builds all of its user feedback through `ToastUtils.getInstance()`. It calls `showLongToast` when a file type cannot be opened. It does the same when the download manager component is in neither the default nor the enabled state, when the local file does not exist, and when starting a viewer activity throws, with separate wording for the PDF path. It calls `showShortToast` for the no-network callbacks and for an invalid email. The email-save response handler uses `showLongToast` for server error messages and for the exception fallback. The class already imports `LogUtils` and `PreferenceHelper`, so `ToastUtils` is the one holdover here from the older helper set.

The reason to act is consolidation rather than a bug. Other activities are being moved the same way. The gather-information list goes through `ShareNotifier` for both toasts and `setLoadingState`. The classes screen is moving from `LogHelper` and `PrefsHelper` to `LogUtils` and `PreferenceHelper` as well. As long as any caller keeps `ToastUtils`, the old class cannot be removed, and the app keeps two singletons that both claim to own user messages.

I am doing a straight substitution: swap the import and replace `ToastUtils.getInstance()` with `ShareNotifier.getInstance()` at each call site. I keep the method names, arguments and contexts exactly as they are. I considered wrapping these calls in a local helper on the activity or on `BaseActivity`, since the same "get instance, show toast with context" shape repeats many times. But that would make this file differ from the sibling activities, and it would mix a refactor into what should be a mechanical migration. A plain swap keeps every screen looking the same, and the change is easy to review.

The main risk is that `ShareNotifier` does not expose `showLongToast` and `showShortToast` with the same `(Context, String)` signatures and the same durations. The gather-information screen already calls `showLongToast` on it, and the other screens call `showShortToast`. I still need to confirm that the timing and any deduplication or cancel-previous behaviour match what `ToastUtils` did. Otherwise rapid repeated messages could look different to the user. The context choice also matters. Some calls pass `FileDetailActivity.this`, some `this`, some `getApplicationContext()` or a captured `context`. I leave each one as it is, so nothing changes about which context backs the toast. The hardcoded Chinese strings and the resource-based ones stay byte-for-byte the same.

Beyond this file, I need to search the whole project for any remaining `ToastUtils` imports or usages. Callers of `setLoadingState` matter most, because the gather-information screen relies on states 1 and 2. If the search comes up empty, `ToastUtils` can be deleted. If not, it has to stay until the rest are moved. The same sweep should cover `LogHelper` and `PrefsHelper`, since the classes screen shows they are being retired too.

For testing, the project must compile with no reference to `ToastUtils` left in this activity. Beyond that, I want checks that each failure path still produces its message. A missing local file should give "文件不存在，无法打开". An unresolvable intent on the generic path should give the "请尝试下载相关应用" message, and on the PDF path the "请安装PDF阅读器" one. A disabled download manager should give its message, return early and not enqueue anything. An invalid email should give `email_format_error`, and the network-failure callbacks should give `no_network` as a short toast.